Many activity tests still read a label by casting the found view to TextView and converting its text to a string, even though a shared way of doing this already exists. I want every such read to go through the shared way, so assertions stay short and uniform.

Right now the send-screen check in SendXiufengcaiActivityNewTest reads the title with a cast to TextView on send.findViewById(R.id.title), then getText().toString(). The same pattern is repeated across the suite, while ServerRule already provides a text helper for an activity and id, and probably one for a view and id. Some tests already call it, for example the works description check. Using the helper everywhere removes the noise and the per-file TextView imports. A local wrapper in each test class would only duplicate the shared one, so I am not adding one.

In this file the title assertion becomes text(send, R.id.title), and the TextView import goes away once nothing else uses it. I still need to check that text is imported statically here, or that the call is qualified with ServerRule, so the file compiles. The expected string "技能比武" stays the same, so the test checks exactly what it checked before. The EditText casts stay, because they write text into the fields rather than read it.